Adding controls through the form control handler falls short in two ways. First, a container that is given a backColor does not keep it after save: the handler only sets the default white when no backColor is passed, and it never writes the value that was passed. Second, control kinds that the host has only as plain classes have to come through as their real types, nest in the right parents and keep their properties. These kinds include fieldset and grid containers, bar and pie charts, IFrame and Markdown widgets. Generated forms should look the way they were described.

Today, when a new control is a ContainerAp, FormControlHandler sets backColor to "#ffffff" only if the value map lacks a backColor key. When the key is there, that branch does nothing. The comment next to it describes the defaults as applied on top of what applyCommonUIProperties already set. So a requested colour holds only if something earlier actually copied backColor onto the container, and the test I'm about to write will check whether it survives a save and reopen. The grow default sits beside it and works the same way, and I'll leave it as it is.

The simplest fix is to set backColor every time: use the given string when the key is present, otherwise "#ffffff". I'd rather do that than track down why the common-property path misses backColor for containers. It keeps the default and the explicit value in one place. It also means an explicit value always wins, even if something upstream wrote a different one. One edge case: a non-string backColor would fail the cast. The value comes from JSON, and colours are strings there, so I accept that.

The second part is resolving control types. The handler file's imports now include many more Ap classes: GridContainerAp, BarChartAp, PieChartAp, IFrameAp, MarkdownAp, the mobile form and filter classes, and others. So the type lookup there probably needs these registered. I want to check that both the bare name and the "Ap"-suffixed name resolve, since the payload may send "PieChart" as well as "BarChartAp". I also want to check that chart properties like showTitle, showLegend and legendAlign reach the real objects. The other changes add TestForms.NAMED_FIELD_TYPES for the field side, used by the field-operation and execution-service tests. The control side just needs its own coverage in this test.

For FormControlHandlerTest, I'll extend the existing build-then-saveAndReopen scenario rather than write a new one, so ordering against the existing siblings is checked too. Here is the setup. A FieldsetPanelAp "fs" with backColor "#eeeeee" goes under "panel". A GridContainerAp "grid" goes under "fs". Widgets are placed by parentScope: "bar" and "frame" into grid, "pie" into fs, "md" into panel. This mixes extra.parentKey for containers with target.parentScope for widgets.

The assertions should pin down four things. First, child order: panel holds html, btn3, fs, md; fs holds grid, pie; grid holds bar, frame. Second, the fieldset's colour survives the reload. Third, grid, frame and md come back as GridContainerAp, IFrameAp and MarkdownAp. Fourth, the chart flags come back as given: bar has showTitle true and legendAlign "bottom"; pie has showTitle false, showLegend true and legendAlign "right". Including both true and false flags makes sure a default isn't passing by accident. The test needs new imports for these Ap classes, plus assertInstanceOf, assertTrue and assertFalse if they aren't already there.